Two tests in FtcConnectorTest each create an MtoF dispatcher under a freshly added connector using the same inline dialog block. The block sets the entry name, fills the first text field on the kbxMToFEntryTab with a file name, and chooses all "Std" and "Cli" options. Only the dispatcher name and the file name differ between the two copies. This makes the tests harder to read and means any change to how a dispatcher is set up has to be made in two places. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both the "Batch" connector test and the "Print" connector test open the console, add a connector, and look up the kbxFCMtoFDispatcherPlugIn. Each then calls add on that plug-in under node(title(), oDN.toString()) with the same dialog lambda. The lambda sets name(d, …), sets the text of index 0 on com.rallanix.roma.kbxplugin.Ftc.Tab.kbxMToFEntryTab to a file name, and calls chooseAll for "Std" and "Cli". The copies differ only in the strings: "Drop"/"drop.dat" in one and "Out"/"out.dat" in the other. More tests against MtoF dispatchers will probably want the same setup, so a third copy is likely if nothing changes.

I'll pull this into a static helper next to the existing static transferMode helper. It takes the plug-in, the connector DN, the dispatcher name and the file name, and returns the kbxDistinguishedName that add produces. Passing oMtoF and oDN in, rather than having the helper look them up, keeps each test's existing lookups visible and lets the first test keep using oMtoF for key(oMtoF, oDisp) and the second for transferMode and open. I'm not folding addConnector or the plug-in lookup into the helper. Tests may need those values separately, and the helper should do only the part that is truly duplicated.

The lambda captures sName and sFile. As method parameters they are effectively final, so the capture compiles. The helper declares throws Exception to match the surrounding helpers and whatever add might throw. The assertions stay put: the "cn=Drop," + oDN and "cn=Out," + oDN checks, the "Binary"/"Text" transfer-mode checks and the key lookup still run in the test bodies. Those checks are what show the helper sets things up identically. No new test is needed, because the existing two already exercise the helper with distinct names and files.